Russian agreement checking mishandles pronouns. "Я" and "ты" carry no gender in their tags, so a gendered past-tense verb or short adjective after them ("я пошла", "ты пришёл") is not treated as agreeing the way it should. Corrections also go too far. The checker may suggest turning "мы" into "я" or "он" into "она" when only the pronoun's case should change. For an ambiguous word like "пошло", which is both a past-tense verb and a short adjective of "пошлый", it may offer adjective forms. Suggestions should respect what the writer actually chose.

Today `fromNPHead` takes the features from the head's POS tags and fills in third person for nouns. A singular first- or second-person pronoun comes out with a null gender. Whatever compares it against a gendered predicate then has nothing to match. But "я" and "ты" can be either masculine or feminine. So I want each such reading expanded into one copy per gender in `P12Genders` via `withGender`, and only when gender is null, the number is singular and the person is P1 or P2. Plural "мы"/"вы" need no gender, since plural forms carry none. `distinct()` afterwards keeps duplicates out.

In `fromPosTags`, each section currently overwrites an earlier match for the same feature. `requireNonNullElse(find(...), prev)` keeps the latest non-null hit, so the last section naming a gender, number, person, case or animacy wins. Pronoun tags end with a person section after the case, so the order of sections matters. I want the first match to stick, which is probably the intended grammatical reading. With a plain null check per feature, a later stray match cannot replace a value already found. The defaults after the loop, such as singular for a gender without a number, stay as they are.

For past verbs and short forms, the current code inflects with one pattern covering `VB:Past`, `ADJ:Short` and `PT_Short` together. A word like "пошло" has both a past-tense and a short-adjective reading, so inflecting it to feminine can produce the adjective's forms as well as the verb's. I'll choose the prefix from the target: if it has a `VB:Past` reading, only past-tense tags are generated; otherwise the short adjective/participle pattern is used. I prefer this to a second filtering pass over the generated forms. The pattern already decides which tags may be produced, so narrowing it is the smallest fix.

Pronouns are the riskiest case. The pattern `PNN(.*):(case)(.*)` has a greedy first group and an unrestricted tail. That tail probably lets the requested features reach forms of related pronouns, so "мы" can come back as "я" and "он" as "она". Only the case of a pronoun should change here. I'll first check that some reading from `fromNPHead(target)` is `compatible` with the requested gender, number and person. If none is, I return null and offer no correction, rather than replacing the pronoun. The pattern becomes lazy and captures only the first case section plus an optional trailing person section, which is carried over unchanged. I still need to look at how callers treat a null from this method. It should mean "no suggestion" and not an error.

Because `fromNPHead` now expands gender for P1/P2, the compatibility check also works for "я" against a feminine request. The rules example that builds the Russian language is being switched elsewhere to obtain it through `Languages` instead of constructing it directly. It does not affect this logic, but the tests should get the language the same way.

Tests should cover these cases:
- "я пошла" and "я пошёл" are both accepted, and the same holds for "ты".
- "мы", "вы" and plural predicates behave as before.
- An agreement fix on "пошло" yields only past-tense forms.
- A pronoun in the wrong case gets a case-only suggestion, while a person or number mismatch on a pronoun yields no suggestion at all.
- A tag with repeated feature sections is parsed by its first occurrence.